The "Me" screen's view model no longer builds against the reworked shared utilities. The config manager, logger, app-context helper, user-info fetch and heartbeat loop have all changed shape, but this screen still reaches them through the old singleton instances and old parameter names. The screen should be brought in line with the current forms of those shared pieces so the module compiles again. Its behaviour must stay exactly as it is today: the same config keys and defaults for each entry's visibility, the same local-versus-server user loading, and the same heartbeat rule.

Today `MeViewModel` reads the default title through `AppUtils.app` and logs through `AppLogger.instance.provider.logger().i`. It reads three UI toggles with `CloudConfigReader.read`, passing `ConfigManager.instance`. It fetches the server user with `UserInfoManager.getUserInfo(fromServer = ...)`. In `refresh()` it launches a coroutine on `Dispatchers.Main` whose body builds an `OnlineHeartbeatLoop` and calls `run()` on it. Neighbouring screen code is moving to the same reshaped APIs. The withdraw action now treats `ConfigManager` itself as the object and checks `ConfigManager.appInfo`. The dialog action calls `GoodBallCountDown.loadGoodBallEntry` directly. This class has to follow.

Each call site maps onto its current counterpart. The title comes from `AppUtils.appContext`. Logging goes through `AppLogger.info`, which I take to be the same level as the old `i`. The config reads go through `CloudConfigReader.readConfigValue`, with `ConfigManager` passed as the object. The fetch uses the `requery` argument. For the heartbeat, I pass the `OnlineHeartbeatLoop` instance straight in as the `block` of `launch` rather than keeping a lambda that calls `run()`. That only works if the loop is itself a suspend function type on `CoroutineScope`, and I still need to check that. If it isn't, the wrapping lambda has to stay, calling whatever entry point the loop now exposes.

None of the logic around these calls should move. `isSalaryRewardVisible` still returns false for non-anchors before it touches config. `inviteVisible` still treats a missing `invite_toggle` as true and still requires `isAnchor`. `taskVisible` still ends up false when the user is null, because `null == false` is false. On the local path `uidText` stays untouched. On the server path it still falls back to `UserSession.instance.uid()` when the server returns no user. The `"please call init method first"` message and the `"app_ui"`/`"visible"` key path pass through unchanged. Any other callers of the old names elsewhere in the module probably need the same treatment and still need a look.

Tests should pin the behaviour across this switch. A missing invite key with an anchor user should give `inviteVisible` true. A null user should give `taskVisible` false. A local refresh should leave `uidText` empty. A server fetch returning null should give "UID: " plus the session uid. `refresh()` should start the heartbeat only when `isSalaryRewardVisible()` is true, and never for non-anchors.